The binding used by JobPlaceCell for the cell_job_place_profile layout is named ThreeImageBinding, which doesn't match the layout it binds. That makes the cell confusing to read and maintain. The binding should carry a name that matches its layout.

JobPlaceCell is annotated with @CellLayout(R.layout.cell_job_place_profile), yet it binds its view through ThreeImageBinding. That binding class looks up ivLogo, ivFirst, ivSecond and the title and subtitle text views in a ConstraintLayout root, so it clearly belongs to the job place profile cell. The name only describes three images, not which layout it belongs to. Renaming the class to CellJobPlaceProfileBinding lines it up with the layout name. I prefer that to introducing a wrapper or alias, because it leaves a single binding type with no duplicated lookup logic. In this cell only the import and the bind call change. onBind keeps its behaviour, including clearing recycled text when a location or place is missing.

The class, its constructor and its static bind method all have to be renamed together. Any other code still importing ThreeImageBinding probably needs to be updated and still needs a look. A test should confirm that JobPlaceCell still binds against the profile layout and fills in the title and subtitle.